SduiEnter and several other serializable model classes still depend on the placeholder types Serializable2 and UnknownFieldsThrower under the unnamed package. They should use the real kotlinx.serialization annotation and missing-field helper. That way the serialization plugin and runtime recognise them, and a missing required field fails through the library's own path.

Right now SduiEnter is annotated with Serializable2 from the unnamed package. Its synthetic deserialization constructor checks that bits 0 and 1 (from and duration, mask 3) are set in seenFields. If not, it calls UnknownFieldsThrower.throwMissingFields with the serializer's descriptor and then hits throw null. Those placeholder names don't match the library the generated serializer actually targets. The fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and route the missing-field call through PluginExceptionsKt. The mask logic and the unreachable throw null stay as they are.

This isn't a local fix. DailyActiveSent, LaunchesRecord, SduiMarquee, SduiShape, SduiScrollViewData, RectangleClipData and SduiTemplate follow the same pattern and need the same swap. Some of them also move Lazy, LazyThreadSafetyMode and EmptyList to their kotlin packages. RectangleClipData calls throwMissingFieldException rather than throwMissingFields, which probably needs a separate look. CompareUtils stays where it is. A test should deserialize SduiEnter without duration and check that it fails with the library's missing-field exception, and that a complete payload still builds.